CCLookPictureActivity has a few leftover names and one odd expression that make the avatar-change flow harder to read than it needs to be. The album-pick branch uses throwaway names like uritest, jpg and imageMUri. The upload builds a body called requestFile1. The owner role flag is compared explicitly against true. Behaviour is fine. What is wanted is a readability cleanup of this activity, done alongside similar tidying in other screens, with names that say what each value holds. Nothing the user sees should change.

In the album-pick result, the activity resolves the picked content to a real path with PhotoUtils.getRealPath. It parses that path into a Uri, wraps its path in a File, and converts that File back through PhotoUtils.getUriForFile, so the crop activity gets the same kind of Uri as for camera shots. It then calls openPhotoCrop with a 1:1 aspect ratio, 400 by 400 output, and cropImageSaveUri as the destination. The locals carrying these values are uritest, jpg and imageMUri, which say nothing about their roles. I'll rename them realFileUri, realFile and albumImageUri, leaving the calls and their order as they are. Tightening the parse-then-wrap round trip is tempting, but PhotoUtils behaviour and the comment explain why it exists, so it stays.

In the upload method, the bitmap is compressed to at most 400 by 400 and encoded as image/png by createBitmapBody. It is then wrapped in a multipart part named "file" under the crop file's name. requestFile1 reads like a numbered leftover, so it becomes imageBody. The form field name, filename source and media type stay the same, so the server request is unchanged.

In the success handler, UserCacheManager.save gets "1" or "2" from CCConstants.isOwner == true. Dropping the "== true" gives the same result whether isOwner is a primitive boolean or a Boolean. If it were a Boolean, both forms would unbox the same way anyway, so nothing shifts. The existing comment already says the value is always "1" here, and I'm not touching that logic. These edits are purely renames and a simplification, so there is nothing new to test. A build should pass, and a quick manual pass should still work: pick from the album, crop, upload, and confirm the "action_head_changed" broadcast still refreshes avatars.